When a stored token is stale, opening the SMS-code screen from the login page shows "绑定手机号" and tries to bind the phone instead of logging in. The screen should log in by code when reached from login. It should bind only when opened from the profile's phone entry.

Right now initView sets mBind from whether SPUtils holds a non-empty "token". That token may be stale, for example expired. If so, a user who taps from LoginActivity to the SMS-code screen gets the bind title and the bind flow. They never get logged in, even though they came to log in. Whether a token is present says nothing about why the screen was opened. The caller knows the reason, so the caller should say it. I'll read a boolean extra "bind" from the intent, with false as the default. MineActivity's phone row has to start this screen with that extra set to true. That call site needs a look, and so does any other place that launches BindPhoneActivity. Once this is done the ObjectUtils import is unused, and I'll update the class comment to match.

The test should put in a stale token first. Then it goes from LoginActivity to the SMS screen using the intent that was actually started. It should check that a wrong code is refused and that the right code logs in, with the server's user info showing the phone. Last, it reaches the rebind path through MineActivity's phone row.